The "clear cache" option on the More Info screen leaves most cached data in place. Any subfolder inside the app's cache directory that still has contents survives. Clearing the cache should empty the cache directory completely, including nested folders, so users actually get their storage back.

Right now the clearCache action runs in a separate run() block. It lists the direct children of getCacheDir() and calls File.delete on each one. Plain files go, but File.delete refuses to remove a directory that still has contents, so every non-empty subfolder stays with everything under it. The existing comment admits this. Since cached data is probably kept in subdirectories, the button frees little.

I'll add a small private static recursive helper. It lists a file's children, recurses into each one, and then deletes the file itself. The per-child loop calls this helper instead of files[k].delete(), and I'll update the comment to match. I'm keeping the loop over children rather than calling the helper on the cache root so the cache directory itself stays in place, as it does today. listFiles returns null for plain files and on I/O errors, so the helper has to check for null. A test should build nested non-empty folders under the cache directory, trigger clearing, and assert that the directory exists but is empty.